The news detail screen's binding class does not expose the views that the detail code works with: the carousel image, the action, subtitle and status texts, the two labels, the empty and content layouts, the reactions count, the attachment icon and count with its layout, and the documents recycler with its layout. The fragment and its observers need these views to render a news item's images, attachment counter and document list. Without them the screen cannot show that content. The binding should give the detail code direct access to each of these views.

Right now NestedScrollLayoutBinding holds only the fields its constructor receives, such as viewLayout, walkway and footerText. Its doc comment says it takes every looked-up view but keeps only some of them. The observer code, though, reads binding.attachmentIcon, binding.attachmentsCount and binding.documentsRecycler, and it sets the icon drawable and the count text, which it works out from the pinnedNews list size plus one, or plus two when there is an attachment. So the binding is missing fields that its callers depend on. I also need to point the fragment and observers at the renamed view-model members, pinnedNews and featuredNews, and at the binding's rootView.

I want to add public final fields for the news detail views and fill each one in the constructor with rootView.findViewById, using the layout's ids (imageview_carrousel_viewpager, action_text, attachments_count_layout, documents_recycler and the rest). The other option is to widen the constructor and the static bind path so that they pass each view in. That would mean changing every call site and the required-view checks, and the current comment already lists which views must be present. A lookup by name keeps the constructor signature the same and leaves those checks untouched.

The main edge case is a missing id. findViewById returns null and does not throw, so the new fields do not get the must-exist guarantee that the existing ones have. A mismatch between an id and the layout would only show up as a NullPointerException later, for example when the observer sets the attachment count. The field types (AppCompatTextView, ConstraintLayout, RecyclerView, AppCompatImageView) should also be checked against the layout so the assignments don't fail with a cast error. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the attachment counter shows the media list size plus two when an attachment is present.